Map-building code across the codebase goes through a scattered set of local `CollectionCapacity` helpers that live in several different packages under different method names. Replace them with the standard Kotlin collections library's map functions, so that creating a map and sizing one behave the same way everywhere.

In this file, the default branch of `BridgeMessageAdapter` handles a `ValueTriple`. It logs "delivering to JS" with a one-entry map built by `CollectionCapacity.mapOf(new Pair("type", triple.getThird()))`, then posts the triple's three strings to the web view. The helper class is imported from `collections`. Other call sites import a class of the same name from `collect`, `collection`, `collectionutils` and `collectionsupport`, and call both `mapCapacity` and `capacityFor`. Those duplicate wrappers are the problem: they are probably copies of what `kotlin.collections.MapsKt` already provides.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` here. Everything else in this branch stays the same. I am switching imports at each call site rather than merging the local helpers into one, because the standard class is already on the classpath, and several files already import it. That leaves some duplicate `MapsKt` imports, which are harmless. Callers of `capacityFor` become `mapCapacity`, and the existing floor-at-16 logic next to one of those calls stays in place. Before I remove any helper class, I need to confirm nothing else still references it. A test should check that the logged map still carries "type" mapped to the triple's third value.